The vertical dividers between items in a horizontal list are drawn in the wrong place. They sit a full margin past each item's right edge instead of in the gap right beside it. Their top is also offset by the wrong margin. Dividers should line up with the item they follow.

In onDraw, DividerItemDecor goes through the children and works out a rectangle for each divider. Right now the top is child.getTop() plus params.bottomMargin, which is the wrong margin for a top edge. The left edge is child.getRight() plus a pixel size looked up from R.dimen.margin8dp through parent.getRootView().getResources(). So the divider starts margin8dp past the child, beyond the gap, and probably lands on or against the next item. The comment even works through this: a child ending at 300 px with a 24 px margin gives 324. The fix is to place the divider at child.getRight() so it sits inside the margin8dp gap, and to use params.topMargin for the top. Once the offset goes, the resource lookup is no longer needed in the loop.

Right stays left plus divider.getIntrinsicWidth(), bottom stays child.getBottom() minus bottomMargin, and the check that skips the last child stays. The comment needs rewriting to match: a child ending at 300 px now gives left 300. One thing still needs a look: this assumes the spacing that getItemOffsets reserves is at least the divider's intrinsic width, otherwise the divider will overlap the next item. A test should check that for a child whose right edge is at 300, the divider's left bound is 300 and its top uses the top margin.